The track and waypoint dialogs use cryptic parameter names such as `dialog`, `prev`, `callb` and `_dialog`, which makes the code hard to read and maintain. Rename them to plain, descriptive names that match the fields they set. Behaviour must not change.

Today the AddPointDialog constructor takes `dialog`, `prev` and `callb` and assigns them to the fields `owner`, `previous` and `callback`. Its `commandAction` names the screen argument `_dialog`, even though it is the screen handed to the listener. The names tell a reader nothing, and they differ from the fields for no reason. I'll name the constructor parameters after the fields and assign them through `this.`. That is the usual Java pattern, and it avoids inventing a third set of abbreviations. The screen argument becomes `screen`, which matches the listener signature.

The same cleanup belongs in the sibling dialogs. NewTrackDialog and ContinueTrackDialog use `_Me`, and there I can also fold the temporary cast into one expression. Track and TrackStats have similar one-letter or underscored parameters. This is rename only: no logic, ordering or signature types change. I'll check that no caller relies on parameter names, which Java does not expose anyway. The existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming the project compiles.